Right after a new price alert is saved, the list shows the alert as it was built on screen, not the copy the repository actually stored. The entry the user sees should be the stored one, with the id it was given on save. The code that reads the alerts flow also needs to match how the repository now exposes it.

Right now PriceAlertsViewModel reads repository.alertsFlow as a property and collects it with collectLatest. Each emission sets _alerts, and whichever comes first, an emission or the two-second delay, clears _isLoading. In the save path, once repository.saveAlert(newAlert) returns, it puts newAlert at the front of _alerts.value and dedupes by id with distinctBy. The trouble is that the repository prepends the saved copy, carrying its id, to its local cache. The list therefore shows newAlert with whatever id it had before saving, and distinctBy on that id will not match the stored entry. The repository now offers a function in place of the property, so I call getAlertsFlow(). For the optimistic entry I take the first element of getLocalAlertsList().

take(1) copes with an empty cache instead of throwing, but it depends on the repository prepending. That ordering is probably worth checking. The save-throws path stays the same: onDone never runs. A test should save an alert and check that the head of _alerts carries the repository's id, with no duplicate once the flow emits.